Readings from the eight-electrode scale are saved with muscle and skeletal muscle in the wrong units. The muscle field gets the reading's muscle mass in kg, but it is meant to hold a percentage of weight. The skeletal muscle field gets a rate, but it is meant to hold a mass in kg. Saved records therefore show wrong values and mix their units. Both should be stored in the units the app expects.

When the fragment copies a reading into the stored fields, it assigns data.muscleMass straight to muscle and data.muscle straight to skeletalMuscle. The stored muscle value is meant as a percentage of body weight, and skeletalMuscle as a mass. The device reports the opposite pair: muscleMass in kilograms and muscle as a skeletal-muscle rate in percent. So each value needs converting at the point where it is assigned. Muscle becomes muscleMass divided by weight, times 100. Skeletal muscle becomes the muscle rate times weight, divided by 100. I convert here rather than changing how the fields are read elsewhere, because every consumer probably already assumes those units.

A weight of zero would make the muscle division give infinity or NaN. I should check whether a reading can arrive without a weight. The eight-electrode test should check both converted values. With 68.4 kg and 50.12 kg, muscle comes to about 73.27. With a 41.6 % rate, skeletal muscle comes to about 28.45. A looser tolerance is needed for these computed values.